The notify theme list screen is broken. The class calls methods and constructors by short, unclear names (f(), a(), c(), b_2) that do not match the view-pager, image-loader, SOAP and broadcast APIs it imports, so it does not build against those libraries. It also has runtime gaps: two of the three tabs and two of the underlines are never looked up, and themes already saved on the device are not recognised. The screen should build, show and switch all three tabs, reuse locally saved theme images, and pass the selected theme on to the rest of the app.

Right now this activity mixes real library types with calls by names I can't map to anything: the pager adapter is built from f(), the page listener overrides a and b, the adapter refreshes through c(), the image loader is cleared through d() and b(), and the SOAP code uses a(), p, v_(), b_() and classes like org.a.b.a_2. None of these match ViewPager, ImageLoader, PropertyInfo, SoapObject, SoapSerializationEnvelope or LocalBroadcastManager, so the file won't compile. I'll write each call as the real API: getSupportFragmentManager, onPageSelected and onPageScrollStateChanged, notifyDataSetChanged, clearMemoryCache and clearDiskCache, setName/setValue/setType, addProperty, setOutputSoapObject, the dotNet flag, HttpTransportSE.call, getResponse, getPropertyCount/getProperty, catching SoapFault, and sendBroadcast. The image loader config becomes memoryCache with a WeakMemoryCache, cacheInMemory and cacheOnDisk, and a FadeInBitmapDisplayer with the same 400 already in the code. Each of these needs its import. The same work is under way in other classes such as MusicListFragment and GiftThemeListActivity, so keeping to the library names here fits.

Several findViewById results go straight into Toolbar, ImageButton, CustomTextView and ViewPager fields with no cast. Adding explicit casts lets this compile whatever SDK level the generic overload needs. I still need to check the compile SDK to be sure.

Fixing the names won't stop crashes in initViews. firstTab and thirdTab get setOnClickListener calls but are never assigned there, and a comment says they rely on being set elsewhere. I'll look them up from tvTabFirst and tvTabThird, and look up secondUnderline and thirdUnderline from their view ids. Otherwise onPageSelected calls setVisibility on a null underline as soon as the user reaches the second or third page. I'd rather make initViews own every view it touches than hunt for some other place that might set them.

The cache check builds the local path from the raw theme name, but saved theme files look to be stored under a lowercased name; GiftThemeListActivity lowercases its name before using it as the file name. So a name with capitals never matches its saved png and always falls back to the remote url. Lowercasing in the existence check fixes that. I'll check that this class's own download path uses the same lowercased form, since the broadcast near the end builds its path from themeName as given.

onThemeSelected writes the path into AppUtils.tempPath. The code that reads the selected theme probably uses AppUtils.videoName, so I'll write there instead. That needs a look at the readers, to see nothing still depends on tempPath.

Edge cases: the envelope is still set up twice, which is harmless, and a null response still returns false. onDestroy still nulls imageLoader after clearing it, so the initImageLoader check in onCreate builds a new one. A test should pin down that all three tabs and underlines are non-null after initViews and that each page selection highlights the right one. It should also check that a theme named with capitals and saved locally gets the local path with visible false. Last, it should check that selecting a theme sets the field the next screen reads. A build check covers the API names.